In ZoomOutTransformer's page transform, the range checks read from a local `f` copied from `position`. The extra name adds nothing and hides which value is being tested. The checks should read `position` directly, with page animation behaving exactly as before.

The transform method copies `position` into a float local `f`. It then uses `f` for the two range tests, the first covering 0 through 1 inclusive and the second covering above -1 and below 0. Everywhere else, including the alpha computation and the scale factor from Math.abs(position), it uses `position` itself. `position` is already a float, so the copy is pure aliasing. A reader has to confirm that `f` and `position` are the same value before trusting the branches. I'll drop the local and test `position` in both conditions.

Other renames of opaque parameter names such as arg0, i and str are happening in neighbouring files, and this fits that cleanup. This should be a no-op refactor. The bounds must stay exactly as they are, inclusive at 0 and 1 in the first branch and exclusive at -1 and 0 in the second. The default alpha of 0 for pages outside both ranges is unchanged. A test should pin alpha at positions 0, 0.5, 1 and outside the ranges, plus scaling at -0.5, before and after.